The per-slot flag on accept-time picker items is called "expanded", but it actually marks whether a time slot can be chosen for the selected date. The binding reads it as the card's enabled state. The misleading name invites misuse and confusion. It should be named for what it means.

In AcceptDateViewModel, each AcceptTimeItem in the availability branch gets its selected flag set to true if something is selected and its preferredAcceptTime matches selectedAcceptTime. Its expanded flag is set to true in the availability branch and false otherwise. When nothing ends up selected, the code picks the first item whose expanded flag is true as the default. So expanded never means expansion. It means "this slot is available", and the action button binding already copies it into cardModelEnabled. I am renaming the ObservableBoolean in AcceptTimeItem to enabled rather than adding a second flag, because two flags carrying the same meaning would drift apart.

Behaviour stays the same. Every reader and writer has to move together: the two set calls and the firstOrNull predicate here, and the getter the generated binding calls, which becomes getEnabled. Any layout expressions referencing the old name probably need a look too. A test should pin down two things. Items outside the availability branch report enabled false. When nothing is selected, the first enabled item becomes selected and selectedAcceptTime takes its preferredAcceptTime.